In the player screen, a podcast episode load keeps its result only while the current playable still matches the podcast id. It ignores whether the screen's view still exists, so a late result can touch a view that is gone. It should stop once the view is gone, as programme and station loads already do.

In loadPodcast, the task's doWhile condition returns only Playable.matchPodcast(playableId, id). The comment above the method says the programme and station tasks also check hasView. If the controller's view is torn down while the podcast request is still running, the condition stays true as long as the playable is unchanged. The success callback then probably reaches getView with no view behind it. The fix is to make the condition hasView() && matchPodcast, which matches the sibling tasks. Checking hasView first means the cheaper view check gates the match. I'd rather gate it in the shared condition than add null checks inside each callback, because the condition is what the other tasks rely on. The method's comment also needs rewriting, since it currently documents the gap.

A test should start a podcast load, drop the view before the result arrives, and confirm the success callback does not run. It should also confirm that a result still lands while the view exists and the id matches. I should check whether onException is gated by the same condition or could still reach the view on its own.